The data-binding classes recognise their view-model variable by literal numbers, and they disagree: some use 63 and others 48. When the generated ids shift, passing the real viewModel id is silently ignored, so no view model gets bound. Every binding should accept the current generated viewModel id.

In EmailHistoryBinding, setVariable compares variableId against the literal 63. On a match it casts the value to FenraVanAssistantTabHistoryViewModel, stores it in viewModel3, ORs 0x10 into dirtyFlags, calls notifyPropertyChanged(63) and requests a rebind. The other bindings do the same with either 63 or 48. Because the ids are assigned when BR is generated, a hard-coded number stops matching BR.viewModel when the ids shift, so a caller that passes the proper id never binds the model. The two literal styles show the drift.

My fix is to compare against com.syleto.typeai.keyboard.BR.viewModel and pass that same constant to notifyPropertyChanged, so the check and the notification cannot disagree. I use the fully qualified name rather than an import, which keeps each edit small and avoids pulling in the wrong BR. The comment that mentions 63 needs rewording too. The same change is needed in every binding that hard-codes an id. A test should show that setVariable(BR.viewModel, model) returns true and triggers a rebind, and that a value of the wrong type still throws ClassCastException.